Tapping the work-study banner in the ad set list, and image banners elsewhere in the app, does not reliably open the jump target. The click handler reads the view's plain tag, but Glide also uses that tag. Taps should always open the bound item's destination.

Right now AdSetAdapter clears the image view's plain tag, starts the Glide load into mWorkImageView, and then puts the JumpData into that same plain tag. The click listener casts getTag() to JumpData. Glide probably keeps its own request in the view's plain tag, so the two share one slot. Depending on order, our set can clobber Glide's request tracking, or the click can read back something that is not a JumpData. I'll store the jump under a keyed tag, R.id.id_item_data, for both the clear and the set, and read it back the same way. That leaves the plain tag to Glide. Reordering the calls would not work, because Glide still uses the slot.

The banner pager adapters and UIPayResultView use the same pattern and need the same keyed tag. The id resource must exist. A test should bind a row, let Glide run, tap the image, and check that Navigator handles the bound JumpData.